When I close an air conditioner's remote control page and open it again, pressing start/stop no longer starts the manual mode at the gateway. Only the first opening works. Every opening of the page should send the manual-mode command, so the remote control keeps working.

Right now the component wraps ManualModeControllerFactory.create(networkingFacadeProvider, utilsProvider) in DoubleCheck.provider. That makes one ManualModeController for the whole app, and every ClimateControlViewModel built through climateControlViewModelProvider2 gets the same one. The first page works. After it closes and a new view model is made, the shared controller probably still carries state or subscriptions tied to the old page, so the click never reaches setDeviceValue. I could keep the cached instance and add a reset when the view model is cleared. But the controller looks like it holds per-page state, so it makes more sense to make it unscoped. I'll pass the factory straight through, and each view model gets a fresh controller wired to the same networking facade and utils.

I still need to check where the scope annotation for ManualModeController is declared. Otherwise the component just goes back to caching it. I also need to check whether any other consumer of manualModeControllerProvider relied on sharing one instance. The test should open the air conditioner page twice, clear the recorded plugin commands after each opening, and press start/stop. Both times the command sent for "ac-1" should contain "setDeviceValue".